When the app centre reloads its data, the "more apps" button on the home page keeps whatever links it had before. The reload response carries a "more_apps" section, but those links are ignored. The more-apps button should pick up the freshly loaded links and open them one after another, going back to the first after the last. That way the button reflects the same current catalogue as the rest of the app centre.

LoadAppDataTask reads "app_center" into ExitDialogHelper.categoryModels and "home" into featuredCategories, then calls setupTabs, but it never reads "more_apps". So ExitDialogHelper.stickerList, which the more-apps button probably cycles through, is never filled by this reload. The comment I plan to add says AdFetchTask already treats the first "more_apps" entry's items as the more-apps links, and I'll confirm that before I match it. To follow that, I take the first entry's "sub_category" array and replace stickerList with it. I only do this when the array is non-empty, so an empty "more_apps" leaves the existing links alone instead of wiping them. Parsing sub-categories is currently done inline inside addCategories. Rather than copy that field-by-field block, I pull it into a shared static helper that both paths call, so a SubCategoryModel is built the same way in each.

In the test, stickerList has to be cleared in the teardown alongside the other static lists, or it would leak between tests. I'll change the fixture's "more_apps" from an empty array to one entry holding m1 and m2. After the reload, the test clicks ibtn_moreapps three times. It should see market links for m1, then m2, then m1 again, which pins down both the order and the wrap back to the start.